In the text component's right-click popup listener, two local booleans carry names that describe the wrong thing. The one called "clipboard has text" actually records whether there is a selection. The one called "text selected" actually records whether the component contains any text. The logic is correct, but the names invite mistakes when someone edits the menu-enabling rules. They should be renamed so each one says what it holds.

When the popup opens, the listener sets two flags. The first, isTextSelected, becomes true when getText() returns a non-null, non-empty string. The second, clipboardHasText, becomes true when getSelectedText() is non-null. Clipboard contents are checked separately, through the system clipboard's Transferable and the isStringFlavorAvailable flag, which only paste uses. Cut and copy are gated on clipboardHasText, and Select All on isTextSelected. The behaviour already matches the comment above these calls: cut and copy need a selection, paste needs string data on the clipboard, and select all needs any text. The names are simply swapped or misleading. A reader could fairly conclude that copy depends on the clipboard and that Select All needs a selection.

I will rename them to hasSelection and hasText and update their declarations, assignments and every use in the setEnabled calls. Renaming is better than reworking the conditions, because the conditions are right, and the comment already uses "selection" and "text" in this sense. The enabled and editable checks stay as they are. This is the same kind of cleanup as the other misnamed locals being renamed elsewhere in the project. Behaviour does not change, so a test should confirm the existing rules. With text but no selection, Select All is enabled and cut and copy are disabled. Cut and paste stay disabled when the component is not editable.